Crash reports are uploaded with their own hand-built HTTP request. Every other API call goes through the shared API client, and this upload does not. The request setup is duplicated, and it can drift from what the other calls send. For example, crash uploads do not send the Accept header that other calls send. Crash report uploads should be made the same way as all other API requests.

CrashReportTask builds the "crashreports" URL from PIO.getRestoredPIOConfig(context).getApiBaseUrl(). It opens the HttpURLConnection itself, sets POST and the JSON content type, and writes the file bytes. PIOApiClient.call repeats almost the same setup and also adds an Accept header. The crash path leaves that header out. I don't want to route crash reports through call itself. It serializes an object with gson, while here the file is already JSON bytes and must be sent as-is. It also treats only HTTP_OK as success and returns a parsed body, while the task accepts any 2xx and deletes the file.

So I'll pull the connection setup out of call into a static PIOApiClient.open(context, path, jsonBody). It sends a GET when the body is null and otherwise POSTs the bytes. call will use it with the gson output, so its behaviour should stay as it is. CrashReportTask will call open with "crashreports" and keep its own status check and disconnect. post then needs context, so it stops being static. The local url variable and the URL and OutputStream imports go away. A test should check that a 2xx answer deletes the report and a non-2xx answer keeps it.